The generated factories, ChinaEncryptionUtils_Factory among them, still route members injection through the MembersInjectors helper in dagger.internal2 and cast the result back. That helper is going away. The factories should build the instance, run members injection on it, and return it directly, with nothing else changing.

Right now ChinaEncryptionUtils_Factory's get() builds a ChinaEncryptionUtils from byteUtils and the PinKeyUtil taken from keyUtilProvider2. It then hands that object to MembersInjectors.injectMembers together with membersInjector and casts the return value back to ChinaEncryptionUtils. The helper and the cast add nothing, because MembersInjector already has its own injectMembers method. Keeping the dagger.internal2 import only holds us to a helper we are retiring. So I'll keep the new instance in a local, call membersInjector.injectMembers on it, and return that same local. Injection still runs after the constructor, as it does now.

The import of dagger.internal2.MembersInjectors goes, and the other factories get the same rewrite. DaggerSecurityChinaComponent currently passes a double-cast NoOpMembersInjector.INSTANCE. It should pass MembersInjectors.noOp() from dagger.internal instead, which makes the unused MembersInjector import there removable. A test should check that get() returns the same constructed instance and calls injectMembers on it exactly once.